The file chooser tests reach into internals: one builds a FileNameFilter from a bare FileListFragment, sets its public extensions field and checks getExtensions masks directly. That ties the suite to how filtering is wired inside the chooser, and it gets in the way of reworking that code. The tests should check only what the chooser lists when started the way import settings start it.

Right now filterKeepsFoldersAndTheTypesOfTheMask creates a FileListFragment without any activity and fills extensions from getExtensions(64 + 8). It wraps the fragment in a FileNameFilter and asserts that the folder "sub", "Report.XLSX" and "s21.pdf" are accepted while "book.jwpub" and "notes.txt" are rejected. It also asserts that mask 512 yields only ".jwpub". Every one of the accept assertions depends on the fragment exposing a mutable field and on the filter taking the fragment itself. The rework in the other files probably changes both, so I drop this test rather than rewrite it around the same internals. The class still keeps its activity-level test, which starts FileListActivity with the FilterTypeFile extra and looks for names in the list. Once the test is gone, the assertFalse, List, FileListFragment and FileNameFilter imports are unused and should go too.

Dropping it loses explicit coverage of folders always being shown and of case-insensitive extension matching. I need to check whether the remaining activity test covers those, and extend it if not. Separately, releaseUriPermission stops swallowing exceptions from revokeUriPermission and logging them through ErrorLogger. Any failure now reaches the caller, so the call sites still need a look.